The role cache skips system roles when it loads full or simple role data, but it does this by comparing the role's system type against a bare literal 1. A reader cannot tell what that number means, and the check would quietly break if the system-role value were ever changed. Both cache-admission checks should express "is not a system role" through the shared definition of that type.

Right now two places in this accessor decide whether a loaded role goes into a cache. The path that loads full data by role id caches the role only when dbRoleEntireData is non-null and getDBRoleData().getSystemType() != 1. The single-role path puts into _singleRoleCache only when dbRoleData is non-null and getSystemType() != 1. Both literals mean "system role", though the trailing comments only say systemType is not 1, and nothing in the code ties them to the role type itself.

I want both comparisons to use DBRoleData.SYS_TYPE_SYSTEMROLE. DBRoleData is already imported and used here, and that appears to be the constant for this value. I need to confirm it exists and equals 1, because with no other file changing, a different value would change which roles get cached. I considered a small helper such as isSystemRole, but with only two call sites a named constant is enough and keeps the change minimal. The null checks and the merge of simple data into entire data stay as they are, and the comments can keep their wording. A test should check that a role whose system type is the system-role value is loaded but not cached on either path, and that an ordinary role is still cached.